The network API helper classes for the Dallatia endpoints carry leftover clutter. They import envelope types they never use, ResponseData in particular, and have stray double blank lines after their path constants. That clutter triggers lint and IDE warnings and makes the classes harder to read. Tidy it up without changing any behaviour.

In RemoteSettingApi the import of envelope.ResponseData is probably dead. The methods I can see, such as getIpcUpgradeRange, return Observable<ApiResponse<...>> built through ApiPageHelper.getPageData, and nothing I can see refers to ResponseData. Before I drop the import I still need to search the rest of the class, because a leftover reference would break the build. EmptyData and ApiRequest probably stay, since the other setter-style methods likely use them, so I leave them alone here. There is also an extra blank line between progressPath and the first method, which I collapse to one.

The same pattern repeats across sibling classes like DeviceApi, CloudApi, NetworkApi, FtpFunction and ApiFunction, so I sweep them together for consistency. In each one I remove only the imports that truly go unused. In PlaybackRangeFunction and RemoteSettingFunctions that also means ApiRequest and EmptyData. No test is needed beyond a clean compile and the existing suite passing unchanged.